The GATT UUID accessors go by different names in different places. The OTA updater asks for "service", "status", "head", "body", "read", "read alt" and "notify" UUIDs. The other BLE OTA updater uses "head response" and "body response". The UUID provider and connection manager use "OTA status", "OTA identify", "OTA block", "OTA version" and "data notify". All of these point at the same handful of characteristics. This makes it hard to tell which characteristic a call really targets. Please settle on one shared naming that says which characteristic each accessor returns, and use it everywhere. The UUIDs written to and matched against must not change.

Today the OTA updater reaches the device through uuidProvider with role-based getters. getServiceUuid and getStatusUuid are the target of every command write: request info, start head, query status and reset. getHeadUuid and getBodyUuid pick the characteristic for image packets, depending on whether updateStatus is 3. The same two are also used to recognise head and body acknowledgements in the data-available handler. getNotifyUuid gates the generic frame check, and getReadUuid and getReadAltUuid are compared in the data-read case. Other classes name these same characteristics differently. The UUID provider class, which probably implements the shared DeviceFactory2 interface, calls them OTA status, OTA version, OTA count, OTA identify, OTA block and the data service/notify pair. The other updater calls head and body "response" UUIDs.

The problem is purely one of naming. Role names don't hold up. The "head" characteristic carries both outgoing head packets and their replies, so "identify" and "head response" describe the same ffc1 UUID. Each consumer has invented its own role word for it. Reading any one class tells you nothing certain about which f000ffcX UUID is involved without cross-checking the provider.

I could add aliases so each class keeps its own vocabulary. That would only cement the divergence. A single set of names taken from what the provider actually returns is clearer. That means the main ffc0 service, the ffc1 through ffc4 characteristics named by their suffix, the ffc5 data characteristic, and the custom service, write and notify UUIDs. The names then match the strings one to one, so nobody has to guess a role.

The main risk is a wrong mapping, because it would compile and silently break updates. Based on the provider's current values, status maps to ffc4 and head to ffc1. Body maps to ffc2, the alternate read to ffc3, and the primary read to the ffc5 data characteristic. Notify maps to the custom notify characteristic, and the service getter maps to the main ffc0 service. In this class ffc1/ffc2 and ffc3/ffc5 are the pairs most easily swapped. Nothing else in the logic changes. The offsets stay the same, including the header-size offset for body packets. The 4000 ms timeouts stay, and so do the receivedOffset checks against 4 and 3. The two empty branches in the data-read case stay as they are. The notify comparison keeps calling equals on the provider's value.

The same renaming has to happen wherever these getters are declared or called. That covers the provider interface and its implementation, the other OTA updater and the connection manager's notification-enable steps and version read. I also need to look for any other implementation or caller in the project, because a missed one will stop compiling rather than misbehave. For that reason I want every site updated together.

A test should pin each provider getter to its exact UUID string. Then, using a fake writeCharacteristic, it should check that the info, start, query and reset commands go to the main service and ffc4. Head packets should go to ffc1 while updateStatus is 3 and body packets to ffc2 otherwise. On the receive side, broadcasts tagged with ffc1, ffc2, ffc4 and the custom notify UUID should reach the matching handling blocks.